The reference-layer workspace in the scenario editor, like several other editor and UI drawing classes, takes its sprite batch as a type named `k_2` and calls one-letter methods on it, such as `D` for drawing a texture. Nobody can tell what these signatures mean without digging. The rest of the drawing code should be written against the standard libGDX `SpriteBatch` and its named methods. Layers, thumbnails, outlines and buttons should still render exactly as they do now, with the same orientation and the same tint behaviour, so the editor stays readable and easy to maintain.

Every public drawing entry point in RefLayerWorkspace takes a `k_2`. That covers drawBelowLayers, drawLayers, drawSelection, drawPanel and the static helpers drawIconButton, drawTextButton and drawSlider. The class imports `k_2` from the libGDX g2d package. The name is unclear, and so is the one cryptic method this file calls on it directly, `D`. It is used twice: in drawLayers, to stretch each layer's whole texture to its on-screen size, and in drawPanel, to draw the faded thumbnail of each layer row. The rest of the code already uses readable names on the same object, such as setColor, so the cryptic parts stick out.

I want these signatures to read as `SpriteBatch`, the type the other classes expect. Related classes are moving the same way. CountryPoolPanel's drawThumbnailFit and button helpers, UiPainter's circle, frame and badge helpers, and BackgroundEditorScreen's batch field all switch to `SpriteBatch`. They replace `H` and `G` with setColor, `J` with setProjectionMatrix and `g` with begin. Since these helpers pass the batch to each other and to UiDraw, the change only works if the parameter types line up across files. A partial change would leave mismatched signatures.

The one part that needs care is the texture call. `D` takes the texture, destination rectangle, source rectangle and then a single trailing boolean, which is `true` at both call sites. The standard draw overload with a source rectangle takes two booleans, flipX then flipY. The single `true` reads as a vertical flip, and the sibling change in drawThumbnailFit maps the same call shape to `false, true`. So I pass flipX false and flipY true, which keeps layers and thumbnails the same way up. Getting this wrong would silently mirror every reference image, so I won't guess differently from the neighbouring code.

I could keep `k_2` and just add wrappers with nice names. But that leaves two names for one type and still pushes callers toward the opaque one. Changing the parameter types directly is simpler, and it matches what the other files do. The `k_2` import becomes unused and goes away. I still need to check that `SpriteBatch` is imported in this file's import block, probably near the other g2d imports. Callers of drawBelowLayers, drawSelection and drawPanel also need a look, though they likely already hold a batch typed as `SpriteBatch` after the screen-level change.

Behaviour should otherwise be identical. drawLayers still walks the list from the last index down to zero. It skips hidden layers, layers without a texture, layers on the other side of the map, and layers whose opacity is at most 0.01. It tints by opacity and restores Color.WHITE at the end. Thumbnails for hidden layers still draw at 0.35 alpha before the tint resets. The source rectangle still uses the texture data's full width and height, so a downscaled texture keeps covering the layer's original size.

A test, or at least a manual check, should cover a few things. A reference image should appear upright both on the map and in the panel thumbnail, not mirrored horizontally or flipped. The batch colour should be white after drawLayers and after each thumbnail. Layers at opacity 0.01 or below, and hidden layers, should draw nothing on the map. It also matters that the whole project compiles once every helper signature agrees, since the remaining files change too.